When the main screen goes to the background and comes back, anything that watches its lifecycle sees STOP and then RESUME, with no START in between. Work tied to the screen's start never begins again, and the event order differs from what Android actually does. Returning to the screen should report STOP, START and RESUME, in that order.

In baseActivity, the only thing that pushes ActivityEvent.START into activityEventBehaviorSubject is onStart(String tag, boolean autoclose). That is the BaseView callback, not the framework's onStart(), and it also calls super.onStart(). When Android starts or restarts the activity, nothing emits START. RESUME apparently does get emitted, so subscribers see STOP and then RESUME. The fix is to override the real protected onStart() with super.onStart() and the START emission. The BaseView onStart(String, boolean) then becomes an empty implementation. It should no longer call into the Activity lifecycle or emit lifecycle events. I still need to check whether any caller relies on its old side effects.

For the test in StartTest, I mark the user as agreed through Session, build MainActivity with setup(), then pause and stop it. After that I subscribe to lifecycle(). The subject probably replays its latest value, so the first event should be STOP. Then I restart and resume, and assert the exact list STOP, START, RESUME. That checks both that START is present and that it comes before RESUME.